Every call to onApplyWindowInsets in InsetsScreenContainer copies the whole listener list, and addWindowInsetsListener runs its own duplicate check. Listener handling should be simpler and avoid that per-dispatch copy. Registering a listener twice must still have no effect, and a listener must still be able to remove itself while it is being notified.

Right now onApplyWindowInsets stores the insets in windowInsets and then notifies every listener. It loops over a copy made by toList(), so a listener that calls removeWindowInsetsListener during its callback does not disturb the loop. addWindowInsetsListener adds a listener only if it is not already in windowInsetsListeners. Both guards are things the collection itself could handle, and the copy runs on every insets pass.

I want to drop the copy and iterate windowInsetsListeners directly, and to let add be a plain add. This is only correct if the collection ignores duplicates and iterates over a snapshot, for example a copy-on-write set. So I need to check the declaration of windowInsetsListeners and make sure it is that kind of collection. If it stays a plain list, a listener that removes itself would break the iteration, and a repeated add would notify the same listener twice.

A test should cover two cases:
- A listener adds itself twice and is notified only once.
- A listener removes itself inside onWindowInsetsChanged, and the other listeners are still notified.